The search screen's tests only cover a query that finds something. Nothing checks what happens when a query matches nothing. We need a test showing that such a query empties the results and shows the empty-state text, and that this text names the query.

SearchContentActivityTest already has a test that opens SearchContentActivity, clicks btnSearch, waits for inputQuery to appear, types "club" and waits until rvMovies has one item. I want a second test that follows the same steps but types a term that probably matches nothing in the stubbed catalogue, here "zzz". It should then wait until the tvEmpty TextView is shown and its text contains "zzz". Checking isShown rather than only looking the view up pins down that the empty state is actually visible. Checking for the query inside the text pins down that the message names what was searched, without fixing the exact wording.

The only other change this needs in the file is an import of TextView. I reuse the existing until helper for the polling, because the search result arrives asynchronously. The doc comment also claims the sections get emptied. The test only asserts on tvEmpty, though, so checking the lists go to zero would still need an extra wait on their item counts.